Several static fields on the battleship canvas have names that no longer say what they hold. The computer's targeting grid is called `board2`, its search-mode flag is `firstRun`, and the save-in-progress flag is `isSaveOpen`. Other fields are just as vague, such as `doneA`/`doneB` and `introTimer`. The game's integration tests reach these fields by name through reflection, so they read as puzzles and are hard to maintain. The fields should carry descriptive names, and the rules and game tests should refer to them by those names. Game behaviour must not change.

The canvas keeps the AI's state in public static fields. `board2` is a 10×10 short grid that `computeMaxCell` scans and that `chooseAiTarget` and `fireWithPattern` write into. A radar strike records 100 on revealed ship cells. `firstRun` starts true and is cleared once the computer's radar reveals a ship. The test `computerRadarMarksTheShipsItReveals` asserts exactly that. The names describe neither role, so I am renaming the grid to `heatMap` and the flag to `aiSearching`. In the same pass I am cleaning up the save-related fields. The old `isSaving` becomes `computerAimed`, which frees the name `isSaving` for the flag that used to be `isSaveOpen`. `enemyFog` becomes `hitHistory`, and the store-presence flags get `Store` suffixes.

The tests find fields by string through `host.get`, `host.set` and `grid(...)`. A rename therefore compiles fine but fails at run time wherever a string is stale. In this test class that means the save/load round-trip, which copies and compares the heat grid. It also means the targeting test, which passes the grid to `computeMaxCell` and plants 50 at row 2, column 5. Finally it means the radar test, which sets and checks the search flag and reads cells [4][4] and [6][4]. In the game tests, the wait on the save must poll `isSaving`.

The reuse of `isSaving` is the subtle edge case. An old reference that I forget to update would silently read the save flag instead of failing. So I need to search the whole project for every old field name, including any string in the harness, not just the canvas. The existing assertions should keep passing unchanged, apart from the names. That pins down that save/load restores the heat grid, that targeting follows the best column, and that radar marks revealed cells and ends the search.